The item action handler interface uses vague names (getRepository, confirmAction, confirmRemove, getStatusFor) that do not say what the methods do: build the profile tab, follow or unfollow a user, and build a tab's content. The names should match the behaviour so implementers and callers stay in step.

Right now ItemActionHandler declares getRepository returning a FragmentScreen, confirmAction and confirmRemove taking an Id, a message and a Boolean callback, and getStatusFor returning HomeTab.TabContent. These names describe neither the purpose nor what UserNavigation actually implements. There, the FragmentScreen method builds the profile tab from the current user. The callback method starts a follow request and tracks it in pendingFollowOperations, adding the id before the request goes out. I want the interface to read createProfileTab, followUser, unfollowUser and createTabContent, and I keep isFavorite(Id) and openItem as they are.

Only the names change. The signatures, including the Function1<? super Boolean, Unit> callbacks, stay the same, so renaming is better than adding wrappers that keep the old names alive. Every implementer and caller has to move with it. UserNavigation's overrides need to line up, and the assertion text in changeFollowState still names isFollowOperationPendingForUser, so that message needs a look. A test should confirm that followUser marks the id as pending, so isFavorite returns true until the callback clears it.